Every model class in the app exposes its JSON-list parser as a static method named `parseJsonArrary`, which is a misspelling of "Array". This affects Cert, Gender, Country, Category, University, Msg, Province, City and others. The typo spreads into every activity and utility that reads stored lists, such as the expert screen, the profile gender dialog and the country-code picker. It makes the API awkward to find and search for. The method should be spelled `parseJsonArray` everywhere, with no change in parsing behaviour.

Each bean has a static helper that takes a JSON string and returns an `ArrayList` of that type via Gson and a `TypeToken`. In this activity it is called four times. Three calls are `Cert.parseJsonArrary(InformationStoreUtils.getCert())`: one fills the cert-type picker dialog, one matches `mExpert.certs` against the stored cert types by `certTypeId`, and one looks up the cert for an adapter row. The fourth is `Gender.parseJsonArrary(InformationStoreUtils.getGender())` in `openGenderDialog`. The only problem is the name. I want a straight rename of the declarations and every call site, not a new helper with deprecated forwarding aliases. These are app-internal static methods, so there are probably no outside callers to protect, and keeping both spellings would leave the typo around.

The rename has to reach every model class and every caller together, or the build breaks. That includes this activity, `InformationStoreUtils` (cert, category, university, gender and country), `CIMineMyInformation`, `CICountryCode`, and the other beans such as Msg, Province, City, MyProject, UserInfor, SearchBean, UpdateBean, AppVersion, UniversityBean, Equity and ExpterResult. A project-wide search for the old spelling should come up empty afterwards, including any callers in files I haven't opened yet.

Behaviour must stay the same. Some of these parsers document that null or empty input returns null, yet the callers here call `array.size()` without a null check. That existing risk is outside this rename and I leave it as it is. The compiler is the main check: if it builds with no remaining references to the old name, the rename is complete. An existing parsing test, if there is one, only needs the new name and the same expected results.